The edit-transition screen no longer matches the media config API. It still calls the old setters for frame, resolution and background info, so it fails to build alongside the other editor screens. It should set up its preview config through the current accessor names, keeping the same behaviour as before.

When no config is passed in, this activity builds a MediaConfig and then sets its frame from AppConfig.defaultFrame, its resolution from the saved resolution, and its mode from AppConfig.defaultMode. After that it copies the repository's background info into the config and clears the exporting flag. The other screens that use MediaConfig (the sticker, filter, record, clip and draft screens) all call setBgInfo now, most of them instead of setBackgroundInfo. So this file's calls to setFrame, setResolution and setBackgroundInfo probably no longer resolve, and the file needs the same rename.

I plan to switch to setFrameType, setResolutionType and setBgInfo with the same arguments, and leave setMode and setExporting as they are. I am not adding compatibility aliases, since every caller is being moved anyway. A test should check that a freshly built config still carries the default frame, the saved resolution and the repository's background copy.